The home fragments still read ResourceState through its old getter and treat SectionItem as generic. ResourceState's data and SectionItem's type are changing, so these call sites no longer fit. They need to compile against the new shape, and the mutual fund list must populate exactly as it does today.

Right now populateListItem in HomeMutualFundFragment takes data from it.getData() and casts it to SectionItem<*>?. It then unwraps SectionItem.getData() to a MutualFundSchemesObject with a safe cast and falls back to an empty ArrayList. The cause is upstream: ResourceState is probably becoming a Kotlin class with a plain data property, and SectionItem no longer takes a type parameter. So both the getter call and the star projection stop fitting. I switch to it.data and cast to SectionItem?. I keep the hard cast rather than turning it into a safe one, because the comment says any other type throws, and that contract should not change in a migration. HomeIpoTabFragment needs the same two edits. Other callers of ResourceState or SectionItem<*> probably need them too, so I will search for them. A test should check that a SectionItem holding a MutualFundSchemesObject still fills listData, and that a null item or a non-matching payload gives an empty list.